The native ad card and the banner and interstitial code call the ads SDK through single-letter methods such as a(), c(), d() and e(). It is unclear what each call does, and they do not match the SDK's documented public methods. I want every ad call to use the SDK's public, readable API, with the same behaviour: the same card fields, the same muted video, the same release step. That makes the ad code readable and lets it build and be maintained against the published SDK.

In this view the native ad is bound through calls like nativeAd.a(), c(), e() and d().a(). From how they are used, they appear to be the headline, body, call to action and icon drawable. Video options are built with Builder().a(true), which I read as start-muted. Release calls loadedAdView.a() inside a catch-all. The card's own rules sit on top of this. A missing body or call to action becomes INVISIBLE so its space is kept. A missing icon becomes GONE and collapses. The problem is only the names: nobody can tell what a() means without guessing, and they are not the SDK's public surface.

I am replacing each call with the documented method: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), setStartMuted(true) and destroy(). I could wrap the odd calls in small helper methods with clear names. That keeps the unclear names alive underneath and still ties the code to members that are not public API, so I map straight to the real names. The null checks, the INVISIBLE-versus-GONE choice and the try/catch around destroy stay as they are. Release still runs whether or not an ad loaded.

The same clean-up is needed elsewhere. The activities' banners need AdSize.BANNER and LARGE_BANNER, and AdRequest.Builder().build(). Interstitials need isLoaded() and show(). Listeners need onAdClosed and onAdFailedToLoad. The empty b(), c() and d() overrides there only call super, so I can drop them. The other files probably have more such spots, and I still need to look through them. Tests should check that a null body or call to action leaves its view INVISIBLE, that a null icon makes the icon view GONE, that video starts muted, and that release does not throw when no ad has loaded.